BookUtils does not compile against the current types. It reads `record` and `names` off the pair type, but the pair now exposes `first` and `second`. Its index-info reader takes a `Database` type the project no longer uses, so callers holding an androidx SQLite database cannot pass it. BookUtils needs to build again and accept that database.

In the loop that totals sizes, each item is cast to Pair2. The code then pulls the BookRecord from `pair2.record` and the list from `pair2.names`. Pair2 now exposes those slots as `first` and `second`, so the old names no longer resolve. I'll read `first` as the BookRecord and `second` as the List. Everything that follows, iterating `book.files` into a new list, stays as it is.

`readIndexInfo` only calls `query` with a PRAGMA index_xinfo string and walks the resulting Cursor. The androidx SupportSQLiteDatabase offers a `query(String)` that returns a Cursor, so swapping the parameter type and the import is enough. I'd rather not wrap it in an adapter back to `app.library.Database`. Callers still passing the old type need a look. Because `IOException` stays declared, the call sites don't change otherwise. A test should build the book/names pairs and check that the totals match. A second test should run `readIndexInfo` on an in-memory SupportSQLiteDatabase with a named index and check the returned IndexInfo, including the `unique` flag it is given.